The gameplay class spawned for coin tiles is getting a new name, and the hero-explosion actor's type and LevelScreen field (currently `hud`) are being renamed too. The tile map loader must follow suit so the level still loads and places those actors as before.

When the tile map builds a level, any cell equal to `TileMap.tileCoin` becomes a `CoinPickup` placed at `drawX`, `drawY + TileMap.tileHeight`, and the cell is marked visited. `CoinPickup` is being renamed to `Enemy`. It keeps the same `(int x, int y)` constructor, id 111 and static bob state, so this file only needs its import and the one constructor call changed. I can't leave a thin `CoinPickup` subclass behind as a bridge, because the class is `final`. The tile constant `tileCoin` and the spawn position stay the same, so level layout is unaffected.

Every other reference moves with the rename. The engine `GameWorld` imports it and calls `resetBob()`. `GemPickup` reads `bobPhase` and `bobOffset`. `LevelScreen` calls `bob()` and renames `hud` to `explosion`, typed as the renamed `IdleActor`. `SurvivalTest` switches its `instanceof` check. The test should still confirm that loading a level produces more than zero and at most 12 of these actors in `GameWorld.gameObjects`.